When a push message arrives, FCMWorker's doWork reports success as soon as it has subscribed to the database and network work for message types I, O, R and P. WorkManager therefore considers the job finished while that work is still running, and the process can be stopped before the notification is stored or the shipping status is updated. The worker should report its result only after that work for those four types has actually finished, whether it succeeded or failed. Other message types should behave exactly as they do today.

Today doWork reads the phone number and user id, branches on pushMessage.type, and in the I, O, R and P branches builds an Rx Single, moves it to AndroidSchedulers.mainThread() and subscribes. Nothing waits for those subscriptions, so control drops through to Result.success() right away. The existing comment even says that the result does not wait for these calls. Because this is a plain synchronous Worker, WorkManager treats the return of doWork as the end of the job. The async chains, including the RefreshData publish and the updateShippingStatus calls in their success callbacks, are then left running with nothing keeping the work alive.

The smallest fix that keeps every existing callback in place is to block doWork until the relevant chain ends. I will create a CountDownLatch whose count is 1 when the type is I, O, R or P and 0 otherwise, add doFinally { done.countDown() } to each of the four chains just before subscribe, and call done.await() before returning. doFinally runs on success, on error and on dispose, so a failed insert or network call still releases the latch. Because doFinally sits downstream of observeOn, it fires only after the subscriber's own callback has run on the main thread. Worker.doWork runs on a background executor, so waiting there does not block the main thread that delivers those callbacks.

I considered other options. Converting the class to an RxWorker would restructure the whole method. Calling blockingGet on each chain would turn errors into thrown exceptions and push the existing onSuccess and onError handlers out of subscribe. The latch leaves every branch as it is.

There are edge cases to check. Each of the four branches must subscribe on every path. If a branch can skip its subscription under some inner condition, the latch never reaches zero and the worker hangs, so I still need to read those branches in full. Any asynchronous work started inside a success callback, such as updateShippingStatus, is probably not covered by the wait. Types outside the four keep a zero count and return immediately, which includes the branch that calls bootCompleteAction. I will also update the comment above the when block to describe the new behaviour. A test should feed an O-type message whose Single completes after a delay and assert that doWork does not return before that. It should also check that an erroring Single still lets doWork return success, and that an unrelated type returns at once.